Several local and field names in the Android channel handling code say the wrong thing, which makes it slow to review. In the Wi‑Fi scan summary, the flag from the platform's 6 GHz check has an opaque name. In the deferred future helper, the owner is called a channel name and the listener is called a result. In the main activity, the Wi‑Fi scan receiver field is named as if it watched cells. There is also an unused local at the top of the method-call handler. I want names that match what each value holds, and the dead local gone. Behaviour and output must not change.

In onMethodCall the handler reads MainActivity.DEFAULT_FLAG into a local called location. Before deleting it I will confirm that nothing later in the method reads it. Reading a constant probably has no side effect, so dropping the local should not change behaviour. In the scan-results branch, the value named fqb is the result of calling is6GHz by reflection on SDK 30 and above. It falls back to false below that level or when the call throws. It feeds two places that must stay identical: the band6 counter, and the test that decides which results go into sixGAPs. It is also written out under the JSON key is6GHzFlag. Calling it is6GHz makes those three uses readable as the same check.

I am renaming only the local variable, not the JSON key. The Dart side probably reads is6GHzFlag, so that string, the "<hidden>" fallback for blank SSIDs, and the other keys stay as they are. In asListenableFuture the owner, cast to DeferredSource, is held as channelName, and the DeferredListener built from it is called callbackResult. Naming them source and listener matches their roles without touching the calls or the returned "Deferred.asListenableFuture" string. In MainActivity the field that holds the WifiResultsReceiver registered for SCAN_RESULTS_AVAILABLE_ACTION is called cellWatcher. That is easy to confuse with the cell events channel registered next to it, so it becomes wifiScanReceiver. onListen assigns it and onCancel unregisters and clears it.

These are pure renames, so the compiler catches any use I miss. A test should pin down that behaviour is unchanged. 5955 MHz counts as band6 and appears in sixGhzResults with is6GHzFlag set as before. 5180 goes to band5, 2437 to band24, and 4900 to other. The number of sixGhzResults entries still equals band6.